When the Chats tab's list load fails for a reason other than the network, for example because the stored list cannot be written on a full disk, the app tries the load again right away. The same error is then reported over and over while the device is online. Such a failure should be logged and shown once, loading should stop, and no immediate retry should follow. Network failures stay as they are.

In HomeViewModel's load, the catch-all handler checks whether the exception is a NetworkException. If it is not, it logs it as non-fatal with Logger.w. Either way it then falls through and yields false. That false probably feeds the loop that decides to load again, so a failure that will not clear on its own, like a database write hitting a full disk, gets retried at once and emits a fresh error event each time. Only network errors are expected to go away by retrying, and those are the ones that should keep the current path. My fix is to branch on the non-network case: log it, set _isLoading to false so the UI leaves its loading state, and return instead of producing false. I will still rethrow cancellation from the earlier catch. I prefer this to adding a retry counter or backoff, because the handler already separates the two kinds of error. Whether other callers depend on the false result for non-network errors still needs a look.

The test makes the dialogs table reject inserts with a trigger that raises "database or disk is full" while the device is online. It creates a chat and opens the Chats tab. It then listens on EventBus, waits for the first event, and lets the main thread idle for a while. Exactly one ErrorMessage mentioning "disk is full" must arrive. The listener is removed in a finally block so other tests are unaffected.